The share dialog for a used card volume takes its coupon under the unclear parameter name `bb`, which makes the code that builds the share link and title hard to follow. It should read clearly. Sharing must keep working exactly as it does now.

Right now `shareDialog` takes a `CardVolumeInfo.CardVolume` named `bb`. From it, the method builds the gifting URL with the coupon code, apply id and transfer id, next to the activity's `userId`. It also builds the share title from the coupon message. The name `bb` says nothing about what the object is. The comment above the URL already talks about "the coupon", so `coupon` is the natural name and matches how readers think of it.

This is only a local rename inside one method. The parameter is used in the URL and in `setTitle`, and all of those uses have to change together so nothing is left pointing at the old name. Callers pass the argument by position, so they need no change. The URL layout, the query parameter names, the thumb, the description and the dialog call stay the same. Behaviour should not change, so no new test is needed. At most, a check that the built share URL and title are unchanged would confirm it.